The map screen can get stuck. When the grid list request returns "0" (no data) or a reply that cannot be parsed, nothing tells the screen, so the loading state never ends. The same happens when the other background load fails: the progress dialog stays up and the list's pull-to-refresh keeps spinning. Every outcome, including empty results and errors, should end loading and leave the screen usable.

The grid list thread decodes the reply and posts message 1 to `handler` only when it parses a non-"0" JSON with "count" and "data". A "0" reply posts nothing. A reply missing either key throws into a catch that only prints the stack trace. The later background load is similar: its catch block just logs. The handler is the only thing that reacts to these threads, so any of these paths leaves `dialog1` showing and `mListView` refreshing with no way out except leaving the screen.

For the grid list, I'll post message 1 from both the "0" branch and the catch. That sends every outcome through the same handling as a normal result instead of adding a second path. I still need to check what the message 1 branch does when `list` and `record` were never updated. It probably redraws markers and the count text from whatever they already hold, and that is acceptable for an empty or failed reply. For the other loader I don't want to touch the adapter or the map on failure, so I'll add a new message 4 that only dismisses `dialog1` and calls `mListView.stopRefresh()`. I also need to update the comment about "0" and malformed replies. A test should feed "0", malformed JSON and a thrown exception into each loader and check that the dialog closes and the refresh stops every time.